On the main menu, an Up pressed on the top row, or a Down pressed during play, is held over and moves the highlight later, when nobody pressed anything. Leaving the title with the -6 soft key also makes the first FIRE on the menu do nothing. Each key should act once, at the moment it is pressed.

Today the tick handler clears `up1` only inside the branch that actually moves the highlight, and `down1` the same way. An Up on row 1, or a Down pressed on another screen, stays latched. It fires the first time the menu can take it, so the highlight jumps on its own. I will clear each flag whenever it has been read, whether or not it moved anything. That drops a key that cannot move the highlight, which is what a player expects. Separately, `tick` is 5 only on the title screen, and that branch is checked first. The -6 path sets `screen` to 2 but leaves `tick` at 5, so the first FIRE on the menu is probably eaten by the title branch. Resetting `tick` to 0 there fixes it.

In the test base class, `title()` currently zeroes `up1`, `down1` and `fire` before each test. That hides exactly this leak, so I remove the reset. Tests then start from whatever state the game leaves. The test for a dropped key must show that nothing happens, so a simple wait is not enough. I add `someTicks()`, which waits for more than three further paints past `m.count`, letting the timer run before the assertions. The tests should pin down three things. The first FIRE after -6 takes the highlighted row. Up on row 1 followed by Down lands on row 2 and stays there. A Down pressed during Game2play does not move the highlight once the menu is back.